The downloader's RxJava code is hard to read and maintain. Its permission-then-download chain uses single-letter or otherwise unclear names for the reactive return types, for the chaining and mapping operators, and for building plain value or error results. Anyone touching this class, or the callers that consume its results, has to guess what each call means. We want the downloader to read as ordinary RxJava 2: standard type names and standard operator names, with exactly the same behaviour. That means the same permission flow, the same duplicate check, and the same success, refusal and error outcomes.

Today `downloadFile` returns a `z<Boolean>`. It asks `hasStoragePermission` first and chains into `downloadAfterPermission` through a method called `h`. That helper and `downloadIfGranted` return a raw `ad`. Plain results are built with `z.N(...)`, errors with `z.aM(e)`, and the permission result is mapped with `j`. From how they are used, `z` behaves like RxJava 2's `Single`, `ad` like `SingleSource`, `h` like `flatMap`, `j` like `map`, `N` like `just` and `aM` like `error`. Nothing in the names says so, though, and that is the whole problem.

The fix is to spell everything with the public `io.reactivex` names: `Single`, `SingleSource`, `flatMap`, `map`, `Single.just` and `Single.error`. The imports change to match. I considered wrapping the chain in local helper methods to hide the odd names. That would only add another layer of indirection over an API whose real names are already well known, so a direct rename is cleaner. I'm keeping the helpers' return type as a raw `SingleSource`, as `ad` was raw. Tightening it to `SingleSource<Boolean>` would be nice, but it is a separate change and could ripple into inference at the `flatMap` call sites.

The semantics have to stay identical, so I'm checking each path.

- If permission is already held, `enqueueDownload` runs directly.
- If it is not held, `requestStoragePermission` runs. A refusal becomes `Single.just(false)` rather than an error.
- Inside `enqueueDownload`, a duplicate found through `isAlreadyDownloading` (which relies on `Attachment2.equals`) yields `false` and enqueues nothing.
- An `IllegalArgumentException` or `SecurityException` from the enqueue becomes `Single.error(e)`.
- A successful enqueue yields `Single.just(true)`.

One subtlety stays as it is. `hasStoragePermission` evaluates `checkPermissionsGranted` eagerly when it is called, not on subscription, because it wraps the value with `just`. Renaming doesn't alter that.

The permission-request builder in `requestPermissions` still goes through `com.tedpark.tedpermission.rx2.a_2` and methods like `Y`, `bx`, `bw`, `by` and `xV`. Their meaning is unclear from here, and renaming them is outside this class's reach. I only change the final `.j` to `.map`. For that to type-check as `Single<Boolean>`, `xV()` probably already returns a `Single`; I'll confirm that when compiling.

Callers have to move in step, since they declare these types too. The preview wiring exposes `checkAccess` as `Single<Boolean>` backed by `downloadFile`, and its `getEntries` becomes `Observable`. The subscription repository interface and its implementation switch to `Single` and to `map`/`doOnSuccess`. The metering-limit use case switches to `Single`, `Subject`, `map`, `flatMap` and `onErrorReturn`. Any other implementer of those interfaces, and any test doubles, probably need the same treatment. I'll search for remaining uses of the short names before calling it done.

A test should pin the behaviour down, not the spelling. It should cover each outcome of `downloadFile`:

- Permission held and a new attachment: emits `true` and calls `downloadManager.enqueue` once.
- The same attachment again: emits `false` with no second enqueue.
- Permission missing and then refused: emits `false` without an error.
- Permission missing and then granted: proceeds to enqueue.
- `enqueue` throws `SecurityException` or `IllegalArgumentException`: the `Single` errors with that exception instead of emitting `true`, and `putDownloadEntity` is not reached.

I'll run these against the code before and after the rename to show that nothing but the names moved.